On the change-password screen, nothing at all is shown when the server rejects the request, for example a wrong old password. The user taps confirm and is left guessing. The server's error description should appear as a centred toast. After a successful change, the app should return to the street home screen, which is the current main activity, rather than the old home screen. The screen should also sit on the app's regular base activity like the other dispatch screens.

In onResult the success branch clears credentials and starts the home activity by name via Class.forName, with CLEAR_TOP and CLEAR_TASK flags, then posts "RESIGNIN". Any other outcome falls through silently, so a failed change gives no feedback. The class name it looks up, com.telnotix.module.home.HomeMainActivity, is probably no longer the entry screen. The street home TelnoTixMainActivity is the target now. If the lookup fails, the catch only prints the stack trace, and the user stays on this screen with credentials already cleared. So the name has to be right. I'll keep the reflective lookup rather than importing the class, which keeps this module free of a compile dependency on the street module.

For the failure path I'll add an else that builds a ToastDialog with result.getErrorDesc() and centres it with Gravity.CENTER. That matches how the new bind-phone screen reports errors. I should check that Gravity and ToastDialog are imported here. The class moves from BaseApiActivity to BaseActivity, as DispatchChangePhoneActivity does. Any header field it uses probably needs renaming to topView, as happened there, and that needs a look. A test should pin two things. A non-succeeding result must show the error description. A success must start TelnoTixMainActivity and post RESIGNIN.